The topic-choosing screens configure their grid dividers through GridItemDecoration.Builder methods that no longer match the builder's API: setColorResource, setHorizontalSpan/setHorizontalSpacing and setVerticalSpan/setVerticalSpacing. The screens should build again with the same divider colour and gaps, so the topic grids keep their look.

ChooseDiscloseTopicActivity builds its grid decoration with setColorResource(R.color.c_f5f5f5), a horizontal span of dp2px(0) and a vertical span of dp2px(15). TopicChooseActivity does the same with setHorizontalSpacing and setVerticalSpacing, but with spacings of dp2px(15) and dp2px(12). The two screens already use different names for the same idea. The builder now seems to expose setColor, setDividerWidth and setDividerHeight. I'll move both call sites to those names and not add the old names back to the builder, because keeping aliases would leave two sets of names for one idea.

I keep the values as they are: colour c_f5f5f5, 0dp wide and 15dp high here. There is one thing I still need to check. setColor must still take a colour resource ID and resolve it, and not treat the argument as a raw ARGB int. Otherwise both screens would draw the wrong colour. Other users of GridItemDecoration probably need the same renaming. A test should confirm the resulting item offsets and the resolved divider colour.